Two things in the debug properties panel are wrong today. First, "revert changes" does not put every property back the way it was when the panel was drawn: after editing a drop-down string list and picking a different radio choice, reverting leaves them wrong. Reverting must restore checkbox, drop-down, radio, text and numeric properties to their render-time values. Second, a string property marked as a file shows only a bare text box. It should show a "Browse..." button beside the text, and typing in the text should still update the property and notify the listener.

The revert walk in doRevertChanges loops over a composite's children and recurses into anything that is a Composite. In SWT a Combo is itself a Composite subclass, so the drop-down used for a StringListProperty gets treated as a container and recursed into. Its own stored initial value is probably never written back, because the branch that handles Combo is likely never reached. The fix is to keep recursing into real containers but exclude Combo from that test. Then the Combo falls through to whatever handles it as a value-bearing control. I still need to check that branch.

The radio buttons for a ChoiceListProperty have a separate problem. Each button stores its own label as WIDGETDATA_INITIAL_VALUE. On revert, each button then pushes a different "initial" value, and whichever is processed last wins, so the property ends up with an arbitrary choice. Every button in the group should store the property's current value at render time. That way they all agree on the value to restore. This is less invasive than tracking the selected button separately.

For files, the rendering dispatch for IStringProperty always calls createLabelAndTextComposite. When getIsFile() is true it should build a file-selection composite instead. That composite puts a Browse... button next to the text, in the same parent. The button should be registered as a dependent control of the text, so that anything enabling, disabling or disposing the text also handles the button. The text must keep the same modify-to-property and listener wiring as an ordinary string field. The example that builds a sample store should gain a file property so the new look can be seen by hand.

For tests, the existing edit test already sets up one property of each editable kind and edits each control. I want to pull that setup into a helper, renderAndEditEach, and read values back from the store by id with a values helper. That lets the edit test and a new revert test share the setup. The revert test calls delegate.revertChanges() and expects true, "fast", "b", "M4", 10. That covers both the Combo and the radio bugs, since speed and mode are the ones that fail today.

A second new test renders a file StringProperty and checks several things: the label reads "Program", the text shows "a.out", and getDependentControls returns exactly one control. That control must share the text's parent and read "Browse...". Typing "b.out" must update the property and record "program=b.out" with the listener. I won't try to drive the file dialog in a test.